The replatforming amendment template is not discoverable at runtime. The other amendment templates are also not found through the module system's lookup. Code that lists available templates via lookup therefore misses them. They should be registered so they appear wherever amendment templates are offered, alongside the rest.

Today ReplatformingAmendmentTemplate is a plain class. It extends AmendmentTemplate and implements the FromPathEntry and FromTrain variants, but nothing registers it as a service. Anything that looks up AmendmentTemplate instances through the NetBeans Lookup cannot see it. The same is true of its siblings: shortTurn, spareDriver, rerouting, cancellation, wrong-direction working and the others. The fix is to put @ServiceProvider(service = AmendmentTemplate.class) on each one, the same way a connection factory gets registered against TrenoConnectionFactory. That generates the META-INF/services entry at compile time.

I prefer this to a hand-maintained list of templates, because the list drifts whenever someone adds a template. Registering against the base type, rather than against FromTrain or FromPathEntry, keeps a single lookup point. Callers can still filter by interface afterwards.

Edge cases:
- Lookup needs a public no-arg constructor, so I should check that each template has one.
- Any existing manual registration probably needs removing, otherwise templates are listed twice.

A test should confirm that Lookup.getDefault().lookupAll(AmendmentTemplate.class) includes the replatforming template exactly once.